ViewFlow carries listener and flow-indicator wiring, plus an extra constructor, that I believe nothing in the app uses. The class seems to be needed only as a view placed in layouts and for its nested ViewSwitchListener interface, which FlowIndicator extends. I want it reduced to just those parts, so that it is smaller and nobody has to keep unused notification code correct.

Right now ViewFlow keeps a ViewSwitchListener and a FlowIndicator. setFlowIndicator also calls setViewFlow(this) on the indicator. ViewFlow overrides setDisplayedChild: it records the old index, lets ViewAnimator switch, then calls onSwitched on the listener. For the indicator it fakes a scroll with offsets of position times getWidth() and old times getWidth(), then calls onScrollFinished and onSwitched. As far as I can tell, none of this is wired up. I still need to search the project to confirm that nothing calls setOnViewSwitchListener, setFlowIndicator or the Context-only constructor, because any such call would stop compiling.

I will keep the AttributeSet constructor so layout inflation keeps working. I will keep the nested ViewSwitchListener interface, since FlowIndicator extends it. Everything else goes, and the class comment should say that only the listener type is used. I could keep the wiring and mark it deprecated, but unused code that fakes scroll offsets is better deleted. Without the override, setDisplayedChild is plain ViewAnimator behaviour and no callbacks fire. FlowIndicator.setViewFlow will no longer be called from here, so its implementations probably need a look. A check should confirm the project builds and that the layout using ViewFlow still inflates and switches children.